The processing screen fragment (the liveness-processing UI) still types its theme observer as `callback.ResultCallback` and logs through `logger.error`. Sibling classes in the liveness UI have moved to AndroidX lifecycle observers and `logError`. It should match them so the module compiles and theme updates keep reaching the screen.

`ProcessingScreenFragment` keeps `themeObserver` in one final field, typed `ResultCallback<ColorTheme>` and bound to `applyTheme`. That way `observe` and `removeObserver` receive the same instance. If this type differs from what the theme source expects, probably a `LiveData<ColorTheme>` since `FaceCaptureActivity2` now imports `LiveData`, the registration no longer compiles. `CameraUiFragment` and `FaceCaptureActivity2` already type their listeners as `androidx.lifecycle.Observer`. I keep the single final field and the `this::applyTheme` method reference and only change its type. Creating a new reference at each call site would break removal.

The null-`hintIds` branch still falls back to showing both hints, ENVIRONMENT_HINT and SUBJECT_HINT. It still logs "Not defined error caught", but the logger method becomes `logError`, the name `CameraUiFragment` now uses. Callers that register or remove `themeObserver` on this fragment probably need a look to confirm they pass a `LiveData`. A test should check that observing and then removing the same field detaches it, and that a null hint list yields both hints and a logged error.